The TV box build has no EPG screen, though the phone has one. On a TV box the EPG should list each channel with its programmes, pick a channel when OK is pressed, and show the same empty and loading states as elsewhere. The logic that loads channels page by page and fetches each page's programmes lives privately inside the phone's EPG screen. The box screen needs that same behaviour without a second copy of it.

Right now MobileEpgChannels keeps two remembered states keyed on the PagingSource. One holds the source's dataList and the other holds a map from channel id to programmes. A LaunchedEffect works out the page count as itemsCount rounded up by pageSize, treating a null itemsCount as zero. It then walks the pages in order. For each page it calls getPage, keeps only the EpgItem entries, refreshes items from dataList, and adds model.programs for those channels to the map. This is what the STB EPG screen needs, but it is private to the mobile screen file.

I'll move this block out, unchanged, into a public composable next to the programs extension. It takes the MobileEpgViewModel and the source and returns the two State objects as a pair. MobileEpgChannels will destructure that pair. StbEpgScreen can call it with the MobileEpgViewModel that StbEpgViewModel wraps. I'd rather share this than let the box screen copy it, so paging and programme merging stay the same on both. The remember and LaunchedEffect keys must stay on the source, so a new source resets both states and starts over. Because the programme map only grows, an id from a later page has no entry until that page loads, and callers need to fall back to an empty list. The function needs the compose runtime imports in the file it moves to. A test should check that items follow dataList after each page and that programmes build up page by page. It should also cover a null itemsCount, which gives zero pages, empty programmes, and items that stay as the initial dataList.